Whenever more than one SessionRepository exists in the same process, each one opens its own DataStore on the "cynovik_session" file. DataStore allows only one active instance per file, so a second repository fails or misbehaves. Any number of repositories should share one store safely, with the preference migration still running before the first read.

Today the preferencesDataStore delegate is declared as a member of SessionRepository. That means every instance creates its own DataStore for "cynovik_session". DataStore permits only one active instance per file, so two repositories in one process break it. The member's own doc comment already admits this. The tests make it concrete: the session launch-count test builds a CynovikSessionManager with a fresh SessionRepository per simulated launch, and the promo-code deeplink test builds yet another one. Moving the delegate to file level, as a private top-level extension on Context, gives one store per process. Every repository resolves to it through its context. produceMigrations with MigrationFromPrefs stays attached, so the migration still runs before the first read. I'm choosing this over a singleton SessionRepository so that callers don't need to change.

The delegate probably caches per process rather than per Context, so different Context wrappers still reach the same store. That is worth a look. No other reader of SessionRepository should need to change. A test should create two SessionRepository-backed session managers in one process. It should check that the launch count goes from 1 to 2 with no DataStore conflict, and that a quick return to the foreground is not counted as a new launch.